During verification the user works through two hosted pages in a row: the provider's link, then the identity check. When the second page's task arrives, the capture overlay still shows the first page, because the web view is never told about the new address. The user never reaches the identity check. Each hosted step should open its own page.

IdentityCaptureOverlay branches on the task type. For CaptureTask.HostedWeb it calls HostedWebCapture with task.url. That builds an AndroidView whose factory creates the WebView and loads the url. There is no update block, and the existing comment says so: a later url change does not reload. When one HostedWeb task is followed by another, the when branch and call site stay the same, so Compose keeps the same AndroidView and WebView, and the second url is ignored. One fix is an update block that calls loadUrl when the url differs. That still carries history, cookies and any in-progress state from the first page into the second. Wrapping the when in key(task) instead gives each task a fresh composition and a fresh WebView. That matches the idea of one surface per task. It probably also relies on task equality, so two equal consecutive tasks would share a surface, which seems fine. The factory comment should be updated to point at the key.

The verification test should record the URL each page's WebView actually loaded. The first should be the provider link for the customer, under verify/cus-<id>. The second should be a verify path that is not a cus- link, proving that the new page loaded.